The audio recorder behaves badly when start and stop calls come close together. If stopRecord is called right after startRecord, before the background recording has actually begun, the stop is ignored and recording keeps going. Starting a new session while the previous one is still winding down makes both sessions share the same underlying recorder, so the old session can keep reading from it or clean it up under the new one. Each session should stop when asked, stay separate from the others, and free its recorder when it ends.

Right now there is one AudioRecord, built when the object is created and reused for every session. startRecord launches a job on Dispatchers.IO that calls startRecording and only then sets isRecording to true. The read loop runs while isRecording and isActive hold. A stopRecord that runs before the job sets the flag finds nothing to clear, and the job then sets it and records with no end. Because the record is shared, a job from an earlier session whose loop has not yet exited keeps reading the same object that a new session is using. The job also never releases the record itself. That is probably left to stopRecord, which I still need to check.

My plan is to give each session after the first a fresh AudioRecord. Each job captures its own record in a local and releases it in a finally block. That is cleaner than having startRecord wait for or tear down the old job. isRecording gets set before launch, so an early stopRecord clears it. The job checks the flag, and whether its record is still the current one, before calling startRecording. It also checks both on every loop pass. The identity check matters because setting isRecording for a new session would otherwise keep the old loop alive. mAudioRecord becomes @Volatile since the IO thread compares against it.

I need to look at stopRecord: if it also releases mAudioRecord, the record could be released twice or released under a new session. Tests should cover three cases. A stop right after start should give no onRecordStart and a released record. A start, stop, start sequence should use a new record. A previous job should never read from the newer record.